The chat screen no longer builds against the shared APIs it depends on. Several things have been renamed. The theme wrapper's night-mode parameter has a new name. The stream theme and the navigation host now use different callback names for finishing, attachment handling and person clicks. Attachment type checks such as PDF, photo, audio and story are now called as functions instead of read as properties. The activity needs to be brought up to date so it compiles again and behaves as before: links open externally, and each attachment type opens its own viewer.

The activity sets up its content with FamilyTreeTheme, wraps it in StreamTheme, and then hosts Navigation. Right now it passes isNightMode to the theme. It passes activityFinishOptional to both StreamTheme and Navigation, and it also passes onAttachmentClick and onContributorNameClick. Inside the attachment handler, a when block runs in order and the first match wins. It checks isPdf, isPhoto, isAudio and isStory as properties and builds the matching viewer intent. The other attachment helpers in the project (icons, scrims, image URLs) and the memories view model are moving to member function calls like attachment.isPhoto(), so the property reads here will stop resolving.

The fix is a rename-only change. The theme gets isDarkTheme. StreamTheme's finish hook becomes onConnectionError, which still just calls finish. Navigation takes onBackPress, handleAttachment and onClickPerson. The type checks become function calls. I'm not adding shims or default-argument bridges in the shared composables. Keeping old names alive would leave two spellings for the same thing, and the sibling classes are already moving to the new form. The check order stays PDF, photo, audio, story. Unmatched types are still ignored. Link attachments still hide the keyboard and do nothing when the url is null. The contributor-click body keeps its runCatching fallback to the store page.

One thing still needs a look: whether any other caller of Navigation or StreamTheme uses the old parameter names. A test should pin down that each attachment type maps to the right viewer intent, and that a PDF wins over the later checks. It should also pin down that the back press and the connection error both finish the activity.